The callback classes in this module, such as the smart station detail actions, extend a local lambda base class and return a local unit singleton, not Kotlin's own `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Kotlin callers that compare the result with `Unit`, or expect a real Kotlin function object, do not get what they expect. These callbacks should behave as ordinary Kotlin lambdas and return the standard `Unit`, so they work with Kotlin code without special handling.

Right now SmartStationDetailFunction extends LambdaBase and implements NullaryFunction. Its invoke switches on kind. Case 1 finishes the activity and case 2 shows the routes, and both return Unit2.INSTANCE. showRoutes is typed to return Unit2. It removes the shimmer layout from listContainer, fades in routesList, and returns the same singleton. The other cases return a binding, a factory and so on, and those stay as they are. The problem is that Unit2 and LambdaBase are probably project-local copies of Kotlin's runtime types. Anything checking identity against kotlin.Unit, or treating the object as a kotlin Lambda, will see a different object. The clean fix is to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. I could keep Unit2 as an alias, but that still leaves two distinct singletons.

This file only needs the superclass swapped, the two imports added, and the Unit2 references and the showRoutes return type changed. I'm leaving NullaryFunction in place here, even though sibling classes are moving to Function0 and Function1. Whether NullaryFunction is compatible with Function0 still needs a look. The same sweep has to reach every LambdaBase subclass, and the Lambda constructor arity passed through super must match each interface. After that, LambdaBase and Unit2 may be unused. A test should check that invoking kinds 1 and 2 returns exactly kotlin.Unit.INSTANCE and that the instance is a kotlin Lambda.